Turning a content Uri into a file path crashes with a NullPointerException when the resolver returns no cursor. It also misbehaves when the query comes back empty or lacks the data column. Separately, looking up an image Uri from a file path leaks its cursor. The path lookup should return null in these cases, and every cursor should be closed so the app stays stable and doesn't leak resources.

Right now getFilePathFromContentUri queries the resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. A null cursor throws a NullPointerException. On an empty cursor the code ignores moveToFirst's result and reads anyway. A missing column gives getColumnIndex a negative index, which is passed straight to getString. An exception along the way also skips close. I'll return null early when the cursor is null, read only when moveToFirst succeeds and the index is at least zero, and close in a finally block. filePath starts as null so every failure path returns null, which callers probably need to handle.

In the image-Uri lookup below it, the cursor is never closed on either branch. I'll close it right after reading _ID on the success branch. On the other branch I'll close it when it's non-null, before the existing file-exists fallback runs. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row. They should check that the cursor gets closed in each case.